On the gas station map, tapping the marker that shows the current location icon is treated like tapping a station, so it can trigger the station-marker behaviour when it shouldn't. The location icon should be purely informational and tapping it should do nothing, just as tapping the user-position marker already does.

In onMarkerClick, the else branch checks whether the marker's object is an Integer equal to MARKER_NOT_CLICK and, if so, ignores the tap. The user-position marker already carries that tag. The marker added after aMap.clear() and initClusterOverlay(), which is inflated from the gas_loaction_icon layout and placed at currentLatLng, never gets an object. So it falls through to whatever handling follows for ordinary markers, probably treating it as a station.

The simplest fix reuses the existing convention. I keep the Marker returned by addMarker and call setObject(MARKER_NOT_CLICK) on it. That way the existing check filters it out, with no new branch and no position or icon comparison. I also update the comment in onMarkerClick so it mentions both markers. This marker is re-created each time the map is cleared, so tagging it at creation covers every redraw. I should check that nothing else uses the object on this marker. A test should confirm that tapping the location icon is consumed without any station action, and that station markers still respond normally.